When several requests reach OEClientPrincipalFilter at the same moment before its domain registry is loaded, they can each start loading the registry at once. The first requests to arrive need to load it exactly once without interfering with each other. The registry file's stream also needs to be closed after loading, so file handles are not leaked.

Right now the filter checks m_domainLoaded and calls loadRegistry() with no coordination. Two threads can both see the flag as false and load the registry at the same time. Both write m_domainObj, and one of them may set it to null on failure while the other is already using it. I'll put the check and the load inside synchronized(this), so the flag is checked only under the lock and only one thread loads. That is simpler than double-checked locking, which would need m_domainLoaded to be volatile. The lock costs little once the flag is set. The same pattern is going into OERequestHeaderAuthenticationFilter and OERealmAuthProvider so the three stay consistent.

In loadRegistry, registryFileSource is never closed, whether loading succeeds or throws. I'll add a finally block that closes it when it is non-null. The close can itself throw, but the method already declares Exception, so that is acceptable. A test should send concurrent first requests and check that each keeps its own principal and that the registry loads without error.